ActionBar.LayoutParams reads its gravity attribute through a project-local Styleable helper, not the attribute definitions the AppCompat library provides. This keeps the class tied to a private copy of the attribute arrays. It should resolve ActionBarLayout from the standard AppCompat resources instead.

The LayoutParams(Context, AttributeSet) constructor sets gravity to 0 and then calls obtainStyledAttributes with Styleable.ActionBarLayout, imported from base.Styleable. It reads index 0 as the gravity, with a default of 0. The lookup depends on that local array matching whatever the layout inflater expects. If the two diverge, the attribute silently resolves to the default. The library already publishes the same styleable as androidx.appcompat.R.styleable.ActionBarLayout, so I will import androidx.appcompat.R and reference that array. I won't keep a hand-maintained copy.

The one thing I need to confirm is the index. The code reads index 0 as the gravity, so I should check that the AppCompat ActionBarLayout array still puts layout_gravity first. Other classes probably use base.Styleable as well, and they need the same switch before the helper can go away. The import of androidx.appcompat.R may also clash with another R in files that import one. A test should inflate LayoutParams with android:layout_gravity set and assert the gravity value. It should also confirm that gravity stays 0 when the attribute is absent.